The parameter names in the practice-question presenter don't match what callers actually pass. The search screen passes a course id where the presenter says "questionType". It passes search text where the four-argument search says "subjectId". A user id probably lands in a parameter called "subjectId", and the progress flag is just "yes". Anyone reading or extending the screen can easily wire the wrong value into the wrong slot. I want every parameter name in this presenter, and in the code it talks to, to say what the value really is. Nothing the app sends should change.

Today PracticeQuestionPresenter forwards its arguments to PracticeQuestionModel by position and adds no logic of its own. getPractiseQuestion takes pageCount and subjectId. The model calls them page and subjectId and hands them to the endpoint along with a fixed 25. The four-argument getSearchResult takes subjectId, questionCode, pagination and questionType. The activity's setValue calls it with the search text first, then the subject id, then 0, then selectedCourseID. So by name, "subjectId" holds the search text and "questionType" holds a course id. The three-argument overload has the same mismatch. sendPractiseQuestionCount calls its second argument subjectId and its flag yes. The flag decides whether progress is shown and is echoed back to the view.

The cause is names, not behaviour. Values travel through the presenter and model unchanged, but the labels describe something else. The model's comment about argument order even has to warn that questionType comes before pagination at the endpoint. With labels that wrong, that warning is hard to act on. My plan is to rename by meaning and keep every position. In getPractiseQuestion and both searches, pageCount and pagination become skip, and questionType becomes courseId. The search text gets the first slot in the four-argument search, and subjectId moves to the slot that really holds the subject. The count call becomes questionCount, userId and isSendFromAdapter. In reportAMistake, theComment becomes comment.

I could reorder the parameters so they read in the endpoint's order instead. That would change every call site and risk silently swapping two strings of the same type, which is exactly the mistake I want to avoid. Renaming in place keeps the wire traffic identical and makes the code read correctly.

The renames have to go through the call chain, or the confusion just moves one layer over. The model's methods and the comment about argument order change to the same names. The activity's setValue becomes searchQuestions(searchText, subjectId), and it still chooses the subject-less overload when subjectId is empty. Its sendMistake parameters, now called reason and questionId, become quizId and comment. They are passed straight to reportAMistake, so only the labels change. The interface declaring sendMistake probably carries the old names too and still needs a look. ExamFragmentModel and ExamFragmentPresenter share the same habit of naming things topicId and pageIndex. In the same pass I'll move them to courseId and skip, and rename getQuizStatus's second parameter.

There is one thing to check by hand: whether "skip" is really an offset or a page number. The presenter sends the value through untouched and the activity starts at 0. But the model still has a comment saying callers paging through results change only the page number, so I need to check the API declaration before trusting either word. The same goes for sendPractiseQuestionCount's second argument. The presenter's own comment already notes that the offline message appears whatever the flag is, and I'll keep that wording without the old name.

Because nothing functional changes, a test should pin forwarding order. With a mocked model and online network, calling the four-argument getSearchResult("text", "subj", 0, "course") must reach the model with the same four values in the same order. The subject-less overload and getPractiseQuestion need the same check. sendPractiseQuestionCount should call showProgress and hideProgress only when isSendFromAdapter is true, and should pass the flag to sendPractiseQuestionCountSuccess. Offline, every method should show the no-connection message without showing progress.